Several locals in the NVR/IPC video screen have vague names. The double-tap result is called `bool`, the `ctrlAudio` parameter is `checkBool`, and the alarm-command value in the arm/disarm click listener is `async`, although nothing about it is asynchronous. These names break the prefix convention used elsewhere in the class (`b…` for booleans, `s32…` for ints, `m_…` for fields). They also make the arm/disarm code easy to misread. Please give them descriptive names that follow the project convention, consistent with the same cleanup in other activities and fragments. Behaviour must stay exactly the same.

The class already uses typed-prefix naming for its fields: `m_s32ChSelect`, `m_s64DevType`, `m_s32AlarmStateTemp`, `m_strDevId`. Three locals do not follow it. In `onDoublePressed`, the result starts as `bool = false`. It is set to true only in the branch reached within 500 ms of the recorded tap, and only when the current time is no later than `m_tapPressedTime + 800` and the index matches `m_s32ChSelect`. `ctrlAudio(boolean checkBool)` closes audio on the selected view and posts `VIDEO_VOICE_CLOSE_SHOW` when the flag is true. The arm listener's `async` holds the numeric command sent to the device.

The `async` name is the misleading one. The value has nothing to do with threading. It starts at 3, which is the clean-arm default, and becomes -1 for unknown views, which causes an early return. For SIA devices it becomes 0/1/2 for arm/disarm/home. For other devices it becomes 0/2/1 for arm/disarm/home. It then goes out either as "DevStatus" through `XmlDevice.setTypValue` or as "State" through `XmlDevice.setS32Value`. I'll call it `s32State`, because it is a 32-bit int describing the requested alarm state. `bool` becomes `bIsDouble`, which says what the method answers. `checkBool` becomes `bIsAudio`: a true value leads to closing audio, so the flag most likely means audio is currently on.

I considered a broader refactor. The arm listener's two switch tables could be collapsed, or the double-tap logic could be shared with the near-identical `onDoublePressed` in the all-device video activity. Either would change structure and risk subtle behaviour differences, such as the SIA/non-SIA mapping or the clean-arm case that leaves `m_s32AlarmStateTemp` untouched. I'm deliberately keeping this a pure rename. Every branch, constant and call stays exactly as it is, so the change can be reviewed at a glance.

Renaming the `ctrlAudio` parameter is fine even though the method is an `@Override`. Java does not bind parameter names to the interface declaration, so callers and the interface need no change. The other renames are method-local or listener-local. Nothing outside the class can see them, so there is no API impact. I do need to catch every use of `async`: the initial value, each case, the -1 check, and both `hashMap.put` calls. A missed one would fail to compile rather than silently misbehave.

This is part of a wider naming pass. Other files get the same treatment: `m_strTime` becomes `m_s32Time` because it holds an int, `bool` becomes `bIsTablet`, and `videoId`/`judgment` become `s32RelateChannel`/`strEvent`. Here I only need to stay consistent with the chosen prefixes. I'll also keep the explanatory comments accurate, since none of them mention the old local names.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that behaviour is preserved. Two taps on the same tile within the window still report a double tap, and a tap on a different tile does not. Arm, disarm and home send the same command values for SIA and non-SIA devices as before. Clean-arm still sends 3, and an unknown view sends nothing. The audio toggle still closes audio and posts the close message when passed true. A clean build confirms that no reference to the old names remains.